The events screen works out the Gregorian year range covered by the current Hijri year. It takes the upper bound from 19 Dhu al-Hijjah, not from the year's end. When the last ten days of that month fall in the next Gregorian year, that year is missed. The range should reach the true end of the Hijri year.

In EventsActivity, the minimum Gregorian year comes from converting 1 Muharram of hYear with DateConversion.IslToGreg and the Hijri offset. The maximum comes from converting day 19 of month 12. That looks like a typo for 29. Day 19 stops short of the year's real end. If a Gregorian January 1 falls between the 20th and the last day of Dhu al-Hijjah, gYear2 comes out one year too low. The comment that follows expects the first and last days of the Hijri year to mark the span.

I use 29 rather than 30. Every Hijri year has a 29 Dhu al-Hijjah, but the 30th does not always exist, and it might not convert cleanly. The offset parameter stays as it is. A test should take a Hijri year whose 20th–29th Dhu al-Hijjah cross into January. It should check that gYear2 is the later Gregorian year, and that gYear1 does not change.